Several channel and on-demand lookups crash in states the app actually reaches. Opening the recording list before any recordings have been fetched throws, because nothing is stored yet. Asking for the neighbouring channel near the start of the sorted list indexes past its beginning. Filtering purchased or single-plan on-demand titles by category throws when a title arrives without categories. These lookups should quietly return nothing, or skip the incomplete entry, so screens open normally whatever the stored data looks like. Returning null for a missing neighbour should be documented.

Today `isInUserVideos` checks only that `programId` is non-null and then iterates whatever `getUserVideo()` returns. When no recordings are stored, as happens before the first fetch answers, that list is null and the for-each loop throws. The recording overlay reaches this path, so opening it in that state fails. I will fetch the list first and require both `programId` and the list to be non-null before looping. Otherwise the method falls through and returns null, which matches what a caller already gets for a null id. I'll extend the doc comment to say so.

The channel-neighbour code has two indexing faults. In the loop that collects earlier channels into `allChannelsResponse`, `j` runs from `i` down while `j>=0` and reads `get(j-1)`. Once `j` reaches 0 that is `get(-1)`, so every call that finds a match throws. Changing the bound to `j>0` keeps every valid earlier channel and stops before the bad read. `getSecondChannel` has the same problem. If the first channel at or after `position` is at index 0, `get(i - 1)` is out of range. If the nearer channel is the active one and `i` is 1, `get(i - 2)` is out of range. I'll guard each access, `i > 0` for the first and `i > 1` for the second, and return null when neither neighbour exists. I could clamp to index 0 instead, but that would hand back the active channel or the current one, which is the wrong answer. Null is the honest result, and the comment will document it. Callers of `getSecondChannel` still need a look to confirm they handle null rather than dereferencing it.

In the category filter, both the purchased-VOD loop and the single-VOD-plan loop guard `vod.videoOnDemand` but iterate `vod.videoOnDemand.categories` unchecked. A title arriving from the server without categories therefore throws and loses the whole result. Adding `categories != null` to each condition simply skips that title, which is right because it cannot match any category anyway. `category.categoryId` is still dereferenced without a check. I'm leaving that alone unless the data shows it can be null.

Alongside this, the EPG helper's query methods call the helper's `close()` in their error and finally paths when they mean to close the cursor. That closes the shared guide database out from under other users. Those calls should become `cursor.close()`.

For tests, the recording-overlay test should clear stored user videos before opening the program list, so the null-list path is exercised and the list still populates. A guide test should look up a channel with no programmes, expect `getCurrentTvProgramForChannel` to return null, and then check that the readable database is still open. Worth pinning down too: `getSecondChannel` returns null for a position whose first match is at index 0, and a VOD with null categories is skipped rather than thrown on.